The folder screen has several small bugs. Switching between list and grid view repeatedly stacks up the drag-to-select handling. Cancelling sharing more than once adds another result handler each time, so the unshare snackbar and error handling fire more and more often. The hidden-photo progress indicator never reacts. Changing the sort order while items are already loaded does not reload them. The "recent" shortcut opens with the "favorite" title. Link-sharing results also do not seem to be observed. Each of these should behave correctly however many times the user repeats the action.

The list/grid toggle sets `useDragGesture` on `dragSelectTouchListener` and then calls `addOnItemTouchListener` with the same instance on every switch. The nearby comment even says so. RecyclerView keeps each registration, so after a few toggles the listener runs several times per touch event. I'll do what the decoration code just below already does: call `removeOnItemTouchListener` with the same instance right before adding it, in both the list branch and the grid branch. Removing a listener that isn't registered is harmless, so the first switch is fine. Keeping a one-time registration flag would also work, but remove-then-add is simpler and matches the existing pattern.

`doCancelSharing` sends the cancel request and then attaches an observer to `cancelSharing` on `viewLifecycleOwner`, plus a `launchRepeatOnLifecycle` collector. Every cancel stacks another observer and collector for the rest of the view's life, which gives duplicate snackbars. I'll leave only the `cancelSharing` call in that function. The observer and collector move into a separate method that runs once during view setup, next to the other observer hookups. Since LiveData observers added before the first emission still receive it, nothing is lost by attaching them early. The same setup spot is where `observeLinkSharedViewModel()` belongs. It probably exists but is never called today. I still need to check that it doesn't already run from somewhere else, or its observers would be doubled.

The `hiddenPhotoViewModel.showProgressView` chain ends at `onEach` with no `launchIn(this)`. The flow is cold and never collected, so the progress view never shows or hides. Its sibling chain in the same block does end in `launchIn(this)`, so adding it here makes the pair consistent.

When items are already loaded, the sort reload calls `fetcher2.setSortType(sortType)` and then compares `fetcher2.sortType != sortType`. That condition is probably always false right after the setter, so a changed sort never clears the list or reloads it. I'll store `fetcher2.sortType` in a local before the setter and compare against that. This assumes the getter returns the value the setter stores, which I should confirm. The empty-fetcher path already reloads either way. Separately, the shortcut that builds a `FolderInfo` with `ItemType.RECENT_UPDATE` passes `R.string.favorite` as its title; it should be `R.string.recent`.

Tests should cover these cases:
- After several list/grid toggles, a single drag triggers selection handling only once.
- Two cancel-sharing actions show exactly one snackbar each.
- Emitting true and false on `showProgressView` shows and hides the progress view.
- With items loaded, changing the stored sort type clears and reloads them, while keeping the same sort type does not.
- The recent shortcut's intent carries the recent title.